The message history screen is harder to read than it needs to be. Resource references go through several import aliases for colours, drawables, layouts and view ids, so a reader has to map each alias back to the usual resource class. There is also a pointless cast in the load callback whose comment warns about a failure that cannot happen, plus a few awkward local names. I want this screen cleaned up so it reads like the rest of the app, with no change to how it looks or behaves.

The activity pulls in four aliases at the top, AppColors, AppDrawables, LayoutIds and ViewIds, each standing for a nested class of the generated R class of rhen.taxiandroid.ngui. Every resource lookup in the file goes through them: the header and footer backgrounds, the two item layouts, the four findViewById calls, the four bubble drawables and the light and dark text colours. Nothing is wrong at runtime, but the aliases add a layer of indirection that any Android developer has to translate, and they hide which resource type each id belongs to less clearly than R.color, R.drawable, R.layout and R.id do.

I plan to drop the aliases and write R.color.colorDark, R.drawable.bubbleOwnLight and so on directly. This only compiles if R resolves without an import, which should hold if this class lives in the rhen.taxiandroid.ngui package; the package line needs a quick look before I rely on it. If it turns out to be in another package, a single plain import of R is still better than four aliases. The resource names stay exactly the same, so the screen should look the same.

The onLoaded override takes data typed List<MessageRecord>? and then casts it to List<MessageRecord>? before passing it to onMessagesLoaded. That cast does nothing: the parameter already has that type, so the comment warning about a ClassCastException for non-List values describes a situation the signature rules out. I will pass data straight through and keep only the part of the comment that still matters, that a null value goes through and closes the screen. A null still reaches onMessagesLoaded unchanged, so that path stays as it was.

Two names also bother me. The adapter's setMessages takes a parameter called _texts, which is neither a Kotlin convention nor accurate, since the list holds MessageRecord values and not texts. Renaming it to list keeps the existing comment correct: the method stores the given list itself, and the caller must still call notifyDataSetChanged. In getView, the TextView found by R.id.txtSender is held in a local called txtDispetcher, even though it shows either "Диспетчер:" or "Вы:" depending on fromDispatcher. Naming it txtSender matches the view id and what it shows. Its text and its text colour calls in both theme branches switch to the new name together; I need to catch every use, or the build will fail.

I am deliberately leaving the rest of getView alone. It still inflates a fresh view for every row instead of reusing convertView, still uses the deprecated setBackgroundDrawable, getDrawable and getColor overloads, and still measures the display on each call to cap the body at four fifths of the width. Those are fair targets, but changing them would alter behaviour or API level needs, and this task is about readability with no functional change. Mixing them in would also make it harder to check that nothing shifted.

Since behaviour should be identical, the main check is that the project builds and the screen renders as before. A useful test or manual pass would open the history in both day and dark themes with at least one dispatcher message and one own message. It should confirm the right bubble drawable, the sender label, the text colours and the header and footer backgrounds for each, and that a null load still closes the screen.